The DSA-SHA1 SecureRandom provider swallows failures silently. If lazy initialization of the CSelect "DSA-SHA1" algorithm fails, or if the transform call throws, engineNextBytes just returns. The caller's array is left as it was, usually all zeros, and nothing reports it. Code that asks for random bytes can then go on with predictable data without knowing. Generation failures should be reported to the caller as an unchecked error instead of being ignored. Any internal helper that relies on the old quiet behaviour must keep working.

Today engineNextBytes returns early when the array is null. It then retries init() lazily if init is false. If init() returns false or throws, it simply returns. It then calls CSelect.cryptoTransform with the handle to fill the array in place. Any exception from that call is caught and dropped, and the result is discarded. So every failure ends the same way: bytes unchanged, no signal. That matters because SecureRandomSpi.engineNextBytes has no checked exceptions and no return value. An exception is the only way the caller can find out.

I'll throw IllegalStateException for both cases: one message for initialization failure and one for output generation failure, each carrying the underlying exception as the cause where there is one. In the init block, init() returning false throws directly. The generic catch (Exception) would then wrap my own IllegalStateException, so I rethrow it unchanged first. The null-array early return stays as it is. I'll update the class comment and the in-line comments so they stop describing failures as swallowed.

Another method in the class pre-zeroes an array and calls engineNextBytes, then treats an all-zero result as failure. With the new behaviour it would propagate the exception. That method returns a value, and null is probably its failure signal, so I'll catch IllegalStateException around the call and return null. Any other callers of engineNextBytes elsewhere still need a look. Tests should check that a failing init or transform throws IllegalStateException with the cause kept, and that the helper returns null instead of throwing.